The RecyclerView base adapters and view holder use cryptic one-letter parameter names such as `i` for the view type and `l` for the click listener. This makes the multi-type lookup in `onCreateViewHolder` hard to read. Rename them to descriptive names without changing behaviour.

In `RvMoreTypeDbBaseAdapter.onCreateViewHolder`, the second parameter is named `i`. It is passed to `typeIdToType.get(i)` to find the type, and the type is then used to look up the layout in `typeToLayoutId`. The name reads like a position index, when it is really the view type id RecyclerView hands back from `getItemViewType`. Confusing the two would be an easy mistake here, because the map lookup only works on type ids. Renaming it to `viewType` matches the framework's own naming and makes the lookup self-explaining. The null check via `Objects.requireNonNull` and everything else stays as it is.

The same cleanup belongs in the sibling adapters. In `RvMoreVbBaseAdapter`, both uses of the parameter, including the one passed to `createBinding`, need renaming. In `RvViewBindingBaseAdapter`, the abstract `createBinding(View inflate)` parameter becomes `itemView`. In `RvBaseViewHolder`, `l` becomes `listener`. These are pure renames, so no new test is needed beyond confirming it still compiles and existing behaviour holds.